The health sky-hour report screen shows wrong or stale information when some data is missing. Disease text from a previous load stays on screen. Uric acid and blood fat rows show made-up numbers instead of an empty state. A report window that crosses New Year gets the wrong years. Traditional Chinese medicine guidance entries run into each other. The health status tip and badge crash when the healthy block is absent, and the tip stays stuck on its first result. Missing data should read as missing, and nothing should crash or go stale.

I want the report to show the data it actually received. Several branches fall back to hard-coded sample values, and a few paths dereference `healthy` as if it can never be null. When the user block has no history, tumour or other disease names, `str` is empty and `mTvDis` is left alone. Since `addClickableText` appends to whatever `mTvDis` already holds, a reload can show the previous disease text with the clickable part appended again. Setting `mTvDis` to an empty string in the else branch gives every load a clean base.

The fixed numbers are the worst part because they look real. When `uricAcid` is null the row reads 36/21/46 with count "1". When `bloodFat` is null the sign list shows 3.11, 2.22, 1.22 and 3.3311 mmol/L. For uric acid I'll show zeros with count "0". For the four blood fat averages I'll show "--" so nobody reads them as measurements. I'll also fix the comments so they stop calling these "fixed values".

Null handling for `healthy` is uneven. The time label checks `healthy.createTime` without guarding `healthy` itself. The state block reads `it.data.healthy.result` directly, and its comment even says it has no null check, unlike `setHealthStatuAndStarInfo`. The `tipDialog` getter uses `healthy!!`. I'll switch all of these to safe calls and treat a missing healthy block as result 0, which the code already defines as "no data". `tipDialog` is also declared `by lazy`, so the first result is frozen for the life of the activity and a later reload with a different status still shows the old tip. Rebuilding the dialog on each access costs a little but keeps the tip in step with `infoLive`. I'd rather do that than try to update the text of a cached dialog. I still need to check whether any caller depends on getting the same instance back, for example to dismiss it.

`getTimeRange` parses both "MM-dd HH:mm" halves using the current year. For a window like 12-31 11:00 至 01-01 11:00, the start lands after the end in the same year. The same-year branch is then taken and the output runs backwards. The other branch hard-codes `currentYear + 1`, which never fits the way the years are assigned here. If the start falls after the end, I'll move it back one year, and I'll take the end year from `endDate` itself. The years then differ exactly when the window crosses New Year, and the output stays in order. A test should cover a same-year window, a Dec→Jan window (start in the previous year), and the unchanged failure when 至 is missing.

In the "中医养生指导" branch, each entry appends name, dictName and content. Content is not followed by a break, so the next entry's name is glued onto the previous content. Adding a `<br>` before every entry except the first separates them without leaving a stray break at either end.

To check all this, I'd confirm that a null uric acid yields the all-zero row, that null blood fat yields four "--" entries, that an empty disease set leaves `mTvDis` holding only the clickable suffix, and that a null `healthy` no longer throws in the tip, the state badge or the time label.